The filled linear layout manager misbehaves at two edges. When item widths add up exactly to the container width, measuring stops early. After a relayout, one view that was not reused stays attached. Layout should accept an exact fit and drop every unused view.

The measuring loop runs while totalItemWidth is below containerWidth. Once the running total equals the container width, it stops, even though the row has not overflowed yet. Any item still to come is then never measured. A zero-width item, for example, could still fit, and itemWidths would not cover every item, so the layout probably treats an exact fit as an overflow. I will loosen the guard to totalItemWidth <= containerWidth. Measuring then stops only once the total goes past the width, and I will update the comment to match. Code further down that decides whether everything fit probably checks the total or the itemWidths count, so I still need to confirm it agrees with "fits means total <= width".

The detach loop runs from attachedCount - 1 down while i > 0, so it never reaches index 0. One leftover view in removingViews stays attached; when only one is left over, none is detached. Changing the bound to i >= 0 fixes this, and an empty set is still handled. Tests should cover items whose widths sum exactly to the container width, with a zero-width item after the point where the total meets the width. They should also check that after layout no unused view stays attached, including the case of a single leftover.